In the mail settings screen, the background tasks that update the PC health and hardware change report notification settings read their boolean argument into a variable named isApiGet. The name misrepresents what the value is, which is the disable flag sent to the server. That invites misuse by whoever edits these tasks next. The variable should be named for its real meaning, with no change in behaviour.

Both AsyncTasks take params[0] in doInBackground, store it in a local called isApiGet, and pass it straight into apiInterface.updateNotificationPcHealth or updateNotificationHardwareChangeReport together with the stored token. The name suggests a "was this fetched from the API" flag. What it actually carries is the value the endpoint receives, which probably says whether to disable that notification. I want to rename the local to disable in both tasks so the call site reads correctly. I am not reworking the tasks or adding a wrapper type. The confusion is only in the name, and a rename is the smallest change that fixes it.

The value flows exactly as before, so the request, the response handling and the connection check stay the same. I should still check that the callers pass true to mean disable, and confirm this against the parameter name in the ApiInterface declarations. If the semantics turn out to be inverted, "disable" would just be a new misleading name. No test should change behaviour. An existing test that checks the argument reaches the API call unchanged should still pass.